JCAxis has a package-private method A() that just returns getAxisPosition(). Its name is unclear, and callers in the chart drawing code and the linear axis handler use it instead of the descriptive accessor. Remove the alias so every caller reads the axis position by a clear name, with behaviour unchanged.

In ChartDraw, the routine that decides where depth grid lines go compares pixel1 and pixel2 against axis.A(). Whether the axis is positive picks which pixel is checked. If the first check passes it draws the grid lines when the axis and its grid are visible, draws the depth lines with argument 3 and returns 1. A second check follows. In JCAxis, A() only delegates to getAxisPosition(), so it is a second, opaque name for the same value. LinearAxisHandler also assigns cmp from it. I am deleting A() from JCAxis and pointing each caller at getAxisPosition() directly. That is cleaner than renaming A() to something new, because the proper accessor already exists.

Both sides of the ternary in both ChartDraw conditions need the swap. The comparison operators and their order have to stay exactly as they are, since the first match wins when both pixels lie beyond the axis. Behaviour should be identical. Once A() is gone, anything that still calls it will fail to compile, so a clean build shows whether any caller was missed. Existing chart rendering tests should pass unchanged.